On the pet profile screen, changing the pet's age clears the birth date field on screen but keeps the old birth date value behind it, so a stale date can still be saved with the pet. Any age change should clear the stored birth date as well. Separately, the fragment needs to be creatable without a pet id, for example when the system recreates it.

When the user picks an age, the selection handler shows petBirthDateView only for PET_CUSTOM_BIRTH_DATE_VALUE and hides it otherwise. It then calls setText("") on that view and sets viewModel.age, but it never touches viewModel.birthDate. So a date picked earlier stays in the view model while the field looks empty. If the user then switches to a preset age, the hidden old date probably still gets submitted. The fix is to set viewModel.birthDate to "" right after clearing the text. I do this in the same handler and not by relying on some text-change listener, because I can't be sure setText("") pushes its value back into the view model. The existing comment needs updating to say both the text and the value are cleared.

Separately, the constructor parameter initPetId has no default. The fragment framework recreates fragments through a no-arg constructor, which this class does not have today. Giving initPetId a default of null provides one. The class comment already says the runtime id comes from arguments and the constructor only picks the screen name, so a recreated fragment just falls back to "pet_add" for that name. A test should pick a custom birth date, switch to another age, and check that viewModel.birthDate is empty.